The action listeners behind the ribbon's window buttons and its default view button have misleading names. The one named for zooming in actually minimises the window, the one named for zooming out closes the application, and the "default" one shows the print preview's page list. Anyone reading the ribbon wiring or writing UI tests gets the wrong idea. Each listener should be named for what it does, with no change in behaviour.

In Ribbon, zoomInButton gets a ZoomInListener, zoomOutButton gets a ZoomOutListener, and defaultButton gets a DefaultListener. Going by their doc comments and bodies, ZoomInListener calls Ribbon.restoreWindow and is described as minimising the main window. ZoomOutListener is described as closing the application. DefaultListener calls Ribbon.showPageList. The names say nothing true about what the classes do, and MainWindowTest makes this visible: it finds a button by the ZoomInListener class and then asserts the frame is ICONIFIED. I'm renaming the three classes to MinimizeListener, ExitListener and PageListListener. Each keeps its body, so every button still triggers the same action.

The rename is the whole fix. Changing which listener goes on which button would alter behaviour, and that is not the goal. Renaming the button fields would touch much more of the Ribbon layout code, so I'm keeping that separate. In Ribbon, the three addActionListener calls need the new class names. MainWindowTest must look up the button by MinimizeListener and keep asserting the ICONIFIED state. That pins down that the minimise button still minimises after the rename. Any other references to the old class names, including other lookups through Prompts.button, still need a search.